The remote browser shows every held server update the same way. That includes updates held back because the player changed or deleted that scene locally. Players cannot tell that a pending update would overwrite their own local edit. The row should say so, so they can review it before choosing to overwrite.

Right now RemoteBrowserScreen builds one yellow row per PendingRemoteUpdates.Update. It picks only between the delete wording and the generic "pending" wording, so it ignores why the update was held. Each update carries a conflict() value. I will switch on it: "local_modified" and "local_deleted" each get their own translation key, and anything else falls back to the plain pending key. Deletions keep their own message whatever the conflict is. The overwrite action stays as it is. I use a switch rather than another nested ternary because it reads more cleanly and leaves room for more conflict kinds. The new keys need entries in the language file, which still needs a look.

For the test, I push scene "g" and set auto-sync to "on". Then I leave the server, rewrite the local copy, rejoin, and open /ponderer remote. The shown screen must contain the local-changed wording for ponderer:synctest_g. The config and the open screen have to be reset in a finally block.